The product-replace view model no longer fits the shared presenter base class and the APIs around it. The base class now takes the event type first and names its event handler differently. State updates, the render data's field names, the product mapper and the replacement-product and product-upsert use cases have also moved on. The sheet must build again and behave exactly as it does today. It should still list replacements with their Cart_replace analytics positions, mark itself finished only after the basket change returns, and add a product from its detail without doing so immediately.

Today ProductReplaceViewModel extends PresenterViewModel with the type arguments ordered UI state, render data, event. It overrides handleEvent(event, state). Every updateStateSuspend call takes a lambda of the form it.copy(...). The render path calls getReplacementProductsUseCase(pageIndex, pageSize) through executeUseCase. On success it maps each product itself with mapIndexed, building an ItemListMetadata for Cart_replace with the item's index. It then fills ReplaceProductRenderData.Success with finished, similarProducts, cartCounts, productsFavourites and isLoggedIn.

The need comes from the shared pieces changing shape. The base class now expects the event type first, then UI state, then render data, and the hook is called reduce instead of handleEvent. The state-update lambda appears to run with the state as its receiver, so it.copy becomes plain copy. The Success render data now names its fields cartCountsState, favouriteProductsState and isLoggedInState. Since these follow the shared API, I adapt this class to them instead of adding shims in the base class. ProductEvents and ProductReplaceUiState now live as their own types in the productreplace package, so the generic arguments must point at them.

For the product list I switch to productMapper.mapProductItems. It takes the whole list plus one ItemListMetadata for Cart_replace with no index. The old code passed each product's position as the analytics index. I still need to check that mapProductItems assigns the per-item index the same way, because the comment about position in the list must stay true. The result data now goes through orEmpty(), so a null payload renders as an empty list instead of failing. The fetch goes to getReplacementProductsUseCase.productReplacementRepository.fetchSubstitutions(pageIndex, pageSize), keeping the same arguments in the same order. Reaching through the use case to its repository is less tidy than calling the use case. I am probably doing it because the use case no longer exposes an invoke with this shape, and that needs a look before I rely on it.

In reduce, QuantityChangedEvent keeps its order. It raises isLoading, calls replaceProductUseCase.schedule with the new id before the replaced id, then clears isLoading and sets finished together. AddToCartEvent still only records pageIndex and pageSize for the next render. ProductDetailEvent used to call addProduct with a named immediate = false. Now it cancels any pending upsert first and then calls addProduct(0, 250L, null, false, event.product) positionally. So the add stays non-immediate and waits 250 ms, and a queued earlier add does not race it. I leave a comment saying so, because the bare positional arguments are hard to read.

Edge cases to keep in mind are a failed fetch, whose retry still re-runs refresh on viewModelScope, and a null or empty success payload. Cancelling pending upserts might also drop an add the user triggered elsewhere just before opening the detail. I accept that, because this screen closes as finished right after.

Tests should check several things. Replacements render with Cart_replace metadata and consecutive indexes. A null payload gives an empty list. QuantityChangedEvent and ProductDetailEvent both end with isLoading false and finished true, and only after the use case returns. ProductDetailEvent cancels pending work before adding with a 250 ms delay. AddToCartEvent changes only the paging fields.